Function 93 should flip electronic invoicing off when it is on and on when it is off, each time the button is pressed, but it decides from a cached flag that can be out of date. Also, a title printed on one ticket (such as "Borrada") carries over onto later tickets.

Case 93 in the function dispatcher passes 0 or 1 based on posO.getCursores().getVariables().var.getFacelectronica(). After the toggle, the handler reloads posO.variables, but that is probably not the object this cursor-held value comes from, so a second press probably sees the old state and sends the same value again. I could try to refresh the cursor's copy as well, but reading variable 15 straight from the database with mysql.SQL.get_valor_variable("15") and comparing it to "1" is simpler and always current. Anything other than "1", including null, counts as off, so the press turns it on. A test should press f93 twice starting from '1' and check that the stored value goes to '0', then back to '1', and that the right notice shows each time.

Separately, titulo_para_tiquete stays set after the print routine near the end of this method has run. So a title set for one ticket, such as a pre-check or a deleted-check notice, leaks onto the next kitchen ticket. I clear it to "" once the job has printed and been added to TrabajosImpresion. The recall test should assert that the next kitchen ticket does not contain "Borrada".